The word-item list screen has some small readability problems. The slide callback compares the status against a bare number, backed by a comment. The adapter constructor has a redundant explicit super() call. The row number label uses a verbose StringBuilder chain. I want these tidied with no change in behaviour, in line with the same cleanup in the other list activities.

In onSlide, the activity shrinks the previously open SlideView. It then remembers the current view only when status equals the literal 2, and a comment is the only thing that says 2 means "slid fully open". I'd rather compare against the named status constant, SLIDE_STATUS_ON. It is probably declared on the slide listener interface this activity implements, but I need to check that it exists and really equals 2 before relying on it. If it does, the comment becomes unnecessary.

SlideAdapter's constructor calls super() with no arguments, which the compiler inserts anyway. I'll drop it, as the sibling adapters in SLItemActivity and NewWordsGroupActivity are doing. The item label becomes plain string concatenation of position + 1 and ".". Since + evaluates left to right, this stays an arithmetic sum even without the parentheses, so position 0 still shows "1." and not "01.". A quick check should confirm that the first row reads "1." and that only one row at a time stays slid open.